The contactless card test suite exercises MIFARE Classic and Ultralight C, but nothing covers NTAG21x tags or Ultralight EV1 features. There is no way today to put an NTAG tag into the simulated field and drive it through the engine's card handlers. We want the simulated card library to model an NTAG tag well enough for tests to work with it. That covers its version info, page reads and writes, fast read, signature, raw commands, password protection and the one-way counters. The NTAG and Ultralight EV1 handlers can then be checked end to end, the same way the other card types already are.

The test class currently drives MIFARE Classic through M1CardHandler and Ultralight C through UltralightCCardHandler. It does this by placing simulated cards from the obmelio ddiinterface package into the field with Ddi.putInField and then calling handler methods obtained from the engine. The Ultralight C test authenticates with a 16-byte key, reads block 8 and expects -2 for a wrong-length key. No simulated NTAG card exists yet, so the NTAG and Ultralight EV1 handlers are untested.

I want an NtagCard in the card library, built from a 7-byte UID. The handlers should talk to it through the same Ddi field mechanism the other cards use, not through a special test path, so the handler code itself gets exercised. The engine probably already exposes getNTAGCardHandler and getUltralightEV1CardHandler. I still need to confirm how their low-level calls map onto Ddi commands so the simulated card answers the right opcodes. That includes a plain READ (0x30), which should return the four pages from the requested one. That is why the test only compares the first four bytes.

Edge cases shape the simulated card. With no tag in the field, getCardVersion must return null. Once a tag is present, GET_VERSION should return the fixed 8 bytes the test expects. Writing page 1 must fail with -1, because the low pages hold the UID and are not writable. READ_SIG returns 32 bytes, and FAST_READ over pages 4 to 5 returns 8 bytes.

For protection, the configuration page is 0x29. Writing it with an AUTH0 of 4 protects writes from page 4 onward. After that, an unauthenticated write to page 4 fails. A wrong password gives -1, and the default all-0xFF password succeeds. A write with the authenticated flag set then goes through. I have to make sure the card stays in an authenticated state after a successful PWD_AUTH.

For counters, INCR_CNT on counter 0 should add the values. Five then seven gives twelve, and READ_CNT returns 3 bytes. CHECK_TEARING_EVENT returns 0. A counter index of 3 is out of range and must give -1. The test should pin all of these return codes and byte lengths exactly, since they define the contract between the handlers and the card model.